The list decoder for JSON arrays reaches into the array's backing `content` field to get its size and elements. Callers elsewhere are moving to treat the JSON array as a list directly. This decoder should do the same, so it no longer depends on that internal field.

Right now `JsonElementListDecoder` records `size` from `jsonArray.content.size()` when it is constructed. `getElementAt` parses the element name as a decimal index and returns `jsonArray.content.get(...)`. Other call sites, such as the encounter match page serializer and the templates DTO hash, now iterate or hash the JSON array itself rather than its `content`. So the array probably already behaves as a `List`, and this decoder is one of the places still coupled to the internal field. I am switching it to `jsonArray.size()` and `jsonArray.get(index)`. The alternative would be to wrap the array in a copy, but that adds allocation for no gain.

Behaviour should stay the same. The starting index of -1 is unchanged. A non-numeric name still throws `NumberFormatException`, and an out-of-range index presumably still throws from `get`. A test should decode arrays of zero, one and several elements and compare the results with the old output. It should also check that a non-numeric name still fails. Any remaining `.content` users elsewhere still need a look.